The fragment base class builds its view binding through a helper from an external view-binding utility, called through an unclear entry point. That ties every fragment to that library. Fragments extending the base should still get their binding inflated automatically from the type argument they declare, without that dependency, and with a clear error when inflation fails.

Right now onCreateView hands the fragment and the inflater to h_2.c and takes whatever binding comes back. The name says nothing about what it does, and it pulls in a library just to turn a type argument into a binding. It also never sees the container, so the binding is probably built without the parent's layout params. I want the base class to find the binding class itself. It walks getGenericSuperclass until it reaches a ParameterizedType, so subclasses of subclasses also work. Then it takes the first type argument and calls its static inflate(LayoutInflater, ViewGroup, boolean) with the container and false, because the fragment manager attaches the view itself.

The new activity base does the same walk but uses the one-argument inflate, which fits activities. I keep the logic inline rather than in a shared helper, since the two bases call different signatures. Reflection failures get wrapped in an IllegalStateException that names the class. An intermediate generic base that isn't concrete in its first argument would break the cast, so that still needs a look. A test should check that a concrete fragment gets the right binding type with its root returned, and that an indirect subclass resolves too.